The anchor picker widget draws wrong, and sometimes stale, on newer Android versions. The current way of widening the drawing area back out so the side triangle can render is no longer supported, so the frame can end up clipped or the draw can fail. When the user confirms a new anchor in the popup, the field keeps showing the old anchor until something else forces a redraw. The field should render correctly on current devices and show the chosen anchor as soon as it is applied.

In onDraw, the view reads the current clip bounds into a static Rect, drawClip. It narrows the clip to the grid area (0..fw by h), paints the region frame, and then calls clipRect(drawClip, Region.Op.REPLACE) so the triangle past fw can draw. Clip operations that expand the clip, REPLACE among them, are deprecated on newer API levels and can throw there, so this is probably what breaks. The right pattern is canvas.save() before the clipRect and canvas.restore() where the old clip was put back. That gives the same result without an expanding op, and it lets me drop drawClip along with the Rect and Region imports.

While in this code I also notice drawPnt is a static Paint shared by every instance, and its style may carry over from earlier drawing (the triangle path, for example). The fillout rectangle should set Paint.Style.FILL explicitly so it does not come out as an outline. The save and restore must stay balanced: the code between them only draws and returns nothing early, so one restore is enough.

Separately, apply() in the popup sets anchor and dismisses the window but never calls invalidate(), so the field shows the old anchor until something else redraws it. I will invalidate right after assigning the anchor. A test should check that the triangle still draws outside the fw clip, that no exception occurs on a recent API, and that applying a new anchor triggers a redraw.